On the profile screen, a new user with no tested users keeps seeing the loading view forever. Also, each time the bottom sheet opens, another set of refresh observers piles up, so one refresh can trigger WarmUpActivity more than once. Both should behave correctly.

In the profile data callback, `VisibilityHelper.GONE(llLoading)` only runs in the branch that fills `rvUser` and sets `tvName` from `G.CUSTOMER_MODEL`. The else branch sets the name to "کاربر جدید" and shows `txtDesc`, but it never hides `llLoading`. That leaves the spinner on top of the new-user message. The fix is to hide the loader in the else branch too, and to update the comment that says it is hidden only on one branch.

When the sheet opens, the code adds fresh observers to `wSViewModel.refreshResponse()` and `refreshError()` with `this` as owner. It never removes the ones added in `initViewModels` or on an earlier opening. So several callbacks fire together, and each one starts `WarmUpActivity`, while the ones added by the sheet also reset `createStockModel`. Calling `removeObservers(this)` on both LiveData just before re-observing leaves exactly one active observer. Guarding with a flag is the other option, but it would keep the stale lambdas from initViewModels running.

I should check that nothing else observes those LiveData with this owner and expects to keep running. A test should open the sheet twice, trigger a single refresh, and assert that only one launch happens. It should also check that the loader is gone for a user with no data.